The teacher release screen, where a teacher publishes a question with an energy reward and a number of awardees, sends its request through unclear short names such as e.g.a.b.f, a callback type e_2 with methods a and b, and response accessors i() and a(). Nobody can tell which one is the error path and which is the success path. The publish request should use the HTTP client's readable public API, as the other screens are being moved to. Behaviour must stay the same, so the code can be read and maintained.

Right now the publish call builds a request with e.g.a.b.f<String>, tags it with the activity, and attaches title, content, type, url, award_energy_value, award_num and token. It then executes an anonymous e.g.a.f.e_2 object. Override a is clearly the failure handler: it calls super, dismisses the loading dialog, and toasts response.i() inside a try. Override b parses response.a() as JSON and treats only code 200 as success. Nothing here is wrong in behaviour. The problem is that every name is opaque.

I'm mapping each piece to its counterpart in the OkGo API, the same way the sibling activities map theirs. The request builder becomes OkGo.post<String>, e_2 becomes StringCallback, a becomes onError, b becomes onSuccess, i() becomes message() and a() becomes body(). Because I can lean on that existing correspondence, this is a one-to-one rename, and the parameters, tag, dialog handling and JSON branching stay untouched. I could also move the call into the presenter, since the screen already has one. That would mix a structural change into what should be a mechanical swap, so I'm leaving it for later. The new imports go alongside the existing org.json ones.

There is one edge to watch. message() may probably be null on some failures, but the toast already sits in a try/catch, so that holds as before. Keeping the super.onError call preserves whatever the base callback does.

A test should check three things. First, a post to post_message/AddPostMessage carries all seven parameters. Second, a code 200 body takes the success branch, while any other code dismisses the dialog and shows the server's msg. Third, a transport failure dismisses the dialog and toasts the error message.